When a text submission comes back with a well-formed response that reports failure, the local draft is still marked as submitted. The submitted flag should be set only when the server actually reports success, so unsent drafts are not shown or treated as already sent.

Right now, after the response is parsed with gson into date and passes ResponseUtil.checkResponse, I look up the TextOriginalityCache by info.name. If the entry exists, I set its submit flag to "1" and write it back through DBManager.updateTextCache. This happens before isSuccess is ever checked. The comment says so openly: a parse failure keeps the flag at "0". So a response that parses cleanly but says the submission failed still marks the draft as sent, and the user probably loses track of a draft that still needs to be sent.

The smallest fix is to add date.isSuccess() to the existing null check on tmp. I prefer that over moving the cache update into whatever success branch follows, because it changes nothing else about the order or the error handling. The comment needs updating to match. A test should send a parseable response with isSuccess false and check that the flag stays "0". A success response should still set it to "1".